On the screen for editing selected currency pairs, a checkbox I tick or untick on a single row does not stick. When I scroll the row out of view and back, or the list refreshes, the box snaps back to the shared all-selected state. Worse, rebinding a row seems to fire a check-change event for the pair that row now shows, as if I had clicked it. I want each pair's checkbox to keep the state I gave it across scrolling and rebinding. Rebinding must not report spurious check changes. Choosing select-all or deselect-all should still reset every row.

Right now onBindViewHolder attaches a fresh OnItemCheckedListener for the new pair and then calls setChecked based only on mIsAllSelected. The listener is already in place when setChecked runs. So whenever a recycled row's previous state differs from the shared flag, the outer mOnItemCheckListener gets an onChecked call for the pair being bound, even though the user touched nothing. And because the bind decision looks only at the shared flag, any individual check the user made is lost as soon as the row is rebound. The adapter simply has no per-pair memory.

For the spurious events, I'll clear the listener with setOnCheckedChangeListener(null), set the checked state, and attach the new listener afterwards. For the memory, a full per-pair boolean map is one option. What the user can express, though, is only deviation from the shared flag. So I'll keep a HashSet of contract ids whose check differs from mIsAllSelected. A row is checked when mIsAllSelected and membership in that set disagree. This keeps setIsAllSelected trivial: it clears the set and notifies. I'm keying on contractId rather than adapter position because the list is reordered by dragging, so positions move while the pair identity stays the same. I'm assuming contractId is a stable, unique Integer-compatible id. That still needs a look in CurrencyPairs, and if it can be null or repeat across pairs the set would misbehave.

In onCheckedChanged, before forwarding, I update the set. If isChecked differs from mIsAllSelected, I add the id; otherwise I remove it. Toggling a pair twice therefore leaves no stale entry. The list is held by reference and may be changed elsewhere, so ids for removed pairs could linger in the set. That is harmless for display, but worth noting. Whatever consumes onChecked probably keeps its own selection, and I should check that it stays consistent with the adapter now that rebinds no longer emit events.

A test should cover several cases. Toggle one row, rebind it (or scroll it out and back), and check it keeps its state without an extra onChecked call. Also check that binding a recycled holder whose previous check differs fires no callback. Then check that setIsAllSelected(true) followed by unchecking one pair leaves only that pair unchecked, and that calling setIsAllSelected again resets all rows. Finally, dragging a toggled pair to a new position should keep its state.